In PushBootReceiver, the file streams for the push token ("regId.dat") and the saved push info ("push_Info.dat") are closed only when the write or read succeeds. If that I/O fails, the stream stays open and leaks. Each stream should always be closed, whatever the outcome of the I/O.

PushBootReceiver writes the Firebase token to "regId.dat" by opening the stream with openFileOutput, calling write, and then calling close. It reads "push_Info.dat" the same way, with read followed by close. If write or read throws an IOException, close is skipped. The outer catch logs the error (for the token path, via AppLog.error) but leaves the descriptor open until the GC gets to it. I want close to run on every path, so I wrap each write or read in a try/finally that closes the stream. Either try-with-resources or a finally would fix it. I'm keeping the explicit finally to match the same fix in PushService and PushService2, so every "regId.dat" and "push_Info.dat" access follows one pattern.

The behaviour on success stays the same. The read result still goes into size, and any exception from close still reaches the existing catch. A test should make write or read throw and then check that the stream was still closed and that the error was logged, not thrown out of the receiver.